The withdrawal screen reports its outcome with result codes named as if it were an "add" form (RESULT_ADD_OK / RESULT_ADD_FAILED). That naming misleads anyone reading the withdrawal flow or the financial management screen that reacts to it. The result codes should read as withdrawal outcomes, with the same values and behaviour, so the contract between the two screens is self-explanatory.

Today WithdrawActivity sets RESULT_ADD_FAILED (102) as its default result in initViews, so any exit without success counts as failure. It switches to RESULT_ADD_OK (101) only after the server accepts the withdrawal, just before finishing. FinancialManagementActivity's onActivityResult calls mPresenter.getIndex only when the request is REQUEST_WITHDRAW and the result equals WithdrawActivity.RESULT_ADD_OK. The logic is sound. The names look carried over from an "add" screen, and nothing in this flow adds anything.

I'll rename the constants to RESULT_WITHDRAW_OK and RESULT_WITHDRAW_FAILED and keep 101 and 102 unchanged, so any caller comparing raw values behaves the same. I'll update the class doc comment and the comment in FinancialManagementActivity so they name the new constants, and switch the onActivityResult comparison to the new name. A plain rename is enough; moving the codes into a shared holder would be a bigger change than this calls for. I still need to search the project for other references to RESULT_ADD_OK or RESULT_ADD_FAILED on WithdrawActivity, since those would stop compiling. A test should confirm that backing out leaves the failed code and that a successful withdrawal returns the OK code and triggers the reload.